The home screen fragment does not line up with the libraries and helpers it relies on. Its lifecycle hooks, the list adapter refresh, event bus registration, the banner pager listener, dialog display and argument handling all go through short, unclear method names that do not match the support library, RecyclerView, ViewPager or EventBus APIs. The fragment's own helper calls also do not match the parser, dialog, utility and preference classes. The fragment should build against the real APIs, its lifecycle callbacks should actually run, and the home feed, banner, update prompt and one-time message should behave as the comments describe.

Right now the fragment overrides methods named a(Bundle), e() and f(), and calls things like adapter.f(), n(), a(q()), d(true), g(args), bannerPager.a(...), recyclerView.a(...) and EventBus.getDefault().a/b/c. I can't tie any of these to the public Fragment, RecyclerView, ViewPager or EventBus APIs. An override of a(Bundle) is not onCreate, so the argument reading and retain-instance setup would never run through the normal lifecycle. The same goes for e() and f() as start and stop, which means the EventBus registration and the banner timer would never be started or stopped. The page-change listener's b(int) and a(int) do not implement onPageSelected and onPageScrollStateChanged, so the drag check that sets autoScrolling would never be called.

The fix is to map each call to the member it clearly stands for. The surrounding code and comments make each mapping clear. a(Bundle) that calls super and then d(true) is onCreate with setRetainInstance(true). e() and f() bracket EventBus register and unregister plus the banner timer, so they are onStart and onStop. g(args) on a new fragment is setArguments. n() passed to dialog.show and to the TabPagerAdapter is the child fragment manager. a(q()) is registerForContextMenu(getView()). The adapter refresh after items.addAll is notifyDataSetChanged. The bus call that sends a new HomeLoadedEvent is post. The listener registrations become addOnPageChangeListener and addOnScrollListener. I'd rather map these one to one than restructure anything. The two response handlers are near-duplicates, but merging them belongs in a separate change, and merging them now would blur what I'm fixing.

Some of the names point at project classes. parser.parse becomes parseHome, NewVersionDialog becomes UpdateDialog, AppUtils.isNotEmpty becomes isNotBlank, and PreferenceStore's getShownMessageIds and addShownMessageId become getSeenMessageIds and addSeenMessage. These only compile if those classes expose exactly these names, so I have to confirm them or make them match. isNotBlank may treat a whitespace-only token differently from isNotEmpty. If so, a message whose token is only spaces would probably stop showing, and I need to check how that helper is defined. The same cleanup runs through the sibling fragments (profile, movie profile, video), and BaseFragment probably has to expose the standard lifecycle so these overrides match.

Edge cases stay as they are, and I want to keep them that way. Both handlers still check getActivity() before touching anything. The update dialog still wins when pagedItems.page is greater than the version code. The message dialog is still considered only when total is non-zero and the token passes the blank check, and only if its id has not been recorded yet. Only loadHomePage posts HomeLoadedEvent. The banner reversal and setCurrentItem(getCount() - 1) are untouched.

Using getChildFragmentManager() for the dialogs and for TabPagerAdapter ties them to this fragment's lifecycle. That suits a retained fragment that hosts nested banner pages. I should still check that dialogs shown from a network callback don't hit state-loss problems after onStop now that onStop really runs. The comment in onStop still mentions e(), and it would read better if it named onStart.

For tests, the first thing is that the module compiles. Beyond that, I'd check that onStart registers the fragment on the bus and onStop unregisters it, so a posted event reaches it only between the two. The banner timer should stop after onStop. After a successful load, the adapter should be notified and the loading indicator hidden. A response whose page is greater than the version code should show only the update dialog. A message with a given total should show once and be recorded, and should not show again on a second load. HomeLoadedEvent should be posted only by the home page load path.